Subscriptions are tracked in a CompositeDisposable, but the call sites register and release them through single-letter methods, `b(...)` and `d()`. A reader cannot tell from these what happens to the subscription: whether it is added, disposed, or something else. The address list view model is one of many places with this problem. Every call site should use the container's descriptive method names, `add` for registering and `clear` for releasing. This makes lifetime handling readable and reviewable, and keeps callers on the names people know from RxJava. Behaviour must not change.

In AddressListViewModel, each place that subscribes hands the Disposable to `this.compositeDisposable` (or `viewModel.compositeDisposable`) through `b(...)`. That covers the saved-addresses observation, the default-address refresh when `userAddress` is non-null, the listing fetch, the refresh inside the default-address path, and the availability check. The intent only comes through in nearby comments, such as "the subscription is kept in compositeDisposable". The method name says nothing, so anyone reviewing disposal has to trust the comments or look up what `b` does.

I plan to call `add(...)` at every one of these sites and leave the surrounding logic untouched. That includes the null check on `userAddress`, the consumers, and the error handlers. The same rename runs through the rest of the codebase: PointsHistoryViewModel, LocationPermissionHandler, the checkout tracking lambdas, the map handlers, and AddressListAdapter. The release calls also change, from `d()` to `clear()` in LoadingActivity.onDestroy and AddressListAdapter.onDetachedFromRecyclerView. I map `d()` to `clear()` rather than `dispose()` because it needs to keep its current semantics, and I should confirm that against the CompositeDisposable class before committing. Leaving some callers on the old names is not an option, because mixed naming is exactly the confusion I am trying to remove.

This has to be a pure rename. `add` must do exactly what `b` did, and `clear` exactly what `d` did. Any remaining callers of the old names elsewhere in the project need to be found so nothing breaks. The adapter's comment that rebinding a row adds four new subscriptions without removing the earlier ones describes existing behaviour, and it stays outside this task. For tests, I want to check three things. A disposable added to the composite is disposed when the owner clears it. `clear()` leaves the container usable for later additions, if that is what `d()` did. The conditional refresh subscription is registered only when `userAddress` is non-null.